In OnboardingActivity, transitionToNextFragment takes a parameter named the same as the mCurrentFragment field, so readers cannot tell which one each line means. In onLoginSuccess, the Twitter user ID sits in a variable called user_name. The code behaves correctly, but both names mislead maintainers. They should be renamed so each says what it holds, with no change in behavior.

Right now transitionToNextFragment(BaseOnboardingFragment mCurrentFragment) shadows the field of the same name. The comment above the method has to explain that the two end up pointing at the same fragment after setCurrentFragment. Every use in the body, the setCurrentFragment call, the getView() null check and hideSoftInputFromWindow, resolves to the parameter, not the field. That is easy to misread when someone edits the method later, and a future line meant for the field would quietly hit the parameter. I'll rename the parameter to fragment and update its three uses. I'll reword the comment to say that fragment and mCurrentFragment match after setCurrentFragment, rather than talking about shadowing. I'm not switching the body over to the field, because then correctness would hinge on setCurrentFragment actually assigning it. The parameter is the direct source, and the rest of the method, which I still need to read, should keep using whichever name it uses today.

In onLoginSuccess, user_name actually holds String.valueOf(getUserId()). It also breaks camelCase, so userId is both more accurate and more consistent. The value passed to updateProfileWithSocialId(2, …, token + "&" + secret) stays the same. Both names are local, so nothing outside the method changes. A test only needs to confirm that behavior holds: the keyboard still hides for a fragment with a view, and the Twitter ID and token string still reach updateProfileWithSocialId unchanged.